The bind code for the driving-record list rows copies the record and view holder into extra final locals before wiring the checkbox listener. These copies do nothing and add noise. The bind should pass what it already has, and the checkbox must keep following the record the row currently shows.

Right now the bind step in CarListoryItemAdapter copies item into a final local named info and viewHolder into a final local named itemHolder. It then builds a new ItemCheckListener from those two copies. The copies look like leftovers from an anonymous inner class, which would have needed final captures. ItemCheckListener gets both values through its constructor, so nothing needs to be final. I'll pass viewHolder and item straight to the constructor. The listener is still set before setChecked(item.getIsCheck()), so the comment about reused rows stays true and I keep it. The order matters: if setChecked ran first, the old listener would write the restored state into the record the row used to show.

This is the same cleanup as in EditCarNameActivity, where car was only an alias for carInfo. CarInfoListTypeToken also gets a clearer field name there. A test should bind a recycled holder to a second record, toggle the checkbox, and check that only the second record's isCheck changes while the first record stays as it was.